Java callers of the activities booking, refund and cancel-option model classes have to go through generated getters and setters, such as getOptionName(). Other models, and probably Java code that expects plain public fields, read them directly. These Kotlin data classes should expose their properties as public fields so that Java code can use obj.optionName.

Right now ActivitiesCancelOrderOptionData declares every constructor property as a plain Kotlin var under a LoganSquare @JsonField. That means the JVM class has private backing fields plus getter and setter methods. Java code elsewhere probably treats these models as field-style POJOs, so direct field access doesn't compile, or it is inconsistent with the sibling models being converted at the same time. The fix is to put @JvmField on each property: orderOptionIdx, optionName, totalBuyQuantity, remainedQuantity, discount, discountText, expiredDateText and purchaseLimits. The fields then become public and no accessors are generated. I'm keeping the @JsonField names and the nullable null defaults as they are, so JSON parsing input stays the same.

I'm not rewriting the Java callers to use getters. That would push the inconsistency out to every call site, and the related models, such as ActivitiesRefundDetailData, which holds a list of these, are moving to fields too. One risk: Java code that calls getOptionName() and the like will stop compiling. Those callers still need a look and must switch to field access. Generated LoganSquare mappers probably handle public fields fine, but I should check that. A test should parse a sample cancel option JSON, including purchaseLimits, and assert that each field is populated.